The contact-support screen no longer compiles. Its imports still point at the old homes of ServerInfo (datamodel.models) and AccountApiCallbacks (service.controllers), and at the old task executor, none of which match where these classes now live. Point the screen at the current types so that it builds again. The existing behaviour must stay the same: server stats are fetched only while connected, and they run on the fast network pool.

ContactSupportActivity imports ServerInfo from datamodel.models and AccountApiCallbacks from service.controllers. It also schedules accountApiCallbacks.new ServerStatsTask(serverInfo) through TaskExecutor.getExecutor with the FastNetworkOperation type. The model now lives in datamodel.model and the callbacks class lives in service.controller. Other screens, such as the password-reset one and the widget, are being pointed at those same packages. In the same pass the executor helper becomes MultiThreadPool, and FastNetworkOperation stays as a ThreadPoolType. The fix is to repoint the imports and call MultiThreadPool.getThreadPoolExecutor with that type. I will not add a local executor or run the task inline, because the existing comment says stats must stay off the main thread and on the fast network pool.

The connectivity guard and the inner-class construction of ServerStatsTask stay as they are. The new ServerStatsTask still takes a ServerInfo and returns early if it is null. I still need to check that MultiThreadPool really exposes FastNetworkOperation, and I should grep for any other TaskExecutor callers. A test should check two things: with connectivity false, nothing is submitted; with connectivity true, exactly one ServerStatsTask reaches the FastNetworkOperation pool.